The update adapter for note index rows uses unclear one-letter method names for building its SQL, binding an entity to a statement, and binding a SQL NULL. Readers cannot tell what each call does without looking elsewhere. I want these calls to use names that say what they do, consistent with the other adapters, without changing behaviour.

Today, in NoteIndexUpdateAdapter, `b()` returns the SQL for the current `kind` (for kind 0, an `UPDATE OR ABORT` on `EntityNoteIndex` with three placeholders). `d()` binds an entity to the statement. `G(n)` writes SQL NULL at placeholder n, for example for a null `photoUploadUrl` at 4 or a null `syncTimeStamp` at 5. The logic is fine; only the names hide it. I will rename `b` to `createQuery`, `d` to `bind`, and `G` to `bindNull`. These are overrides and statement calls, so the base `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` must carry the same names in the same change. Otherwise the `@Override` annotations and the calls stop compiling.

For that reason I am renaming these across every adapter together rather than one file at a time. In this file, `f` and `t` still bind a string and a long. I am leaving them for now, but they probably need the same treatment. Comments elsewhere that still say "G branch" also need a look. A test should pin down that each kind yields the same SQL string as before. It should also confirm that null optional fields still bind NULL at the same placeholder positions.